Several classes still call library helpers by their fully qualified package names inline, for example the RxView click streams in PrivacyDialog. This makes long lines hard to read and inconsistent with the rest of the imports. The calls should read by their simple class names, with no change in behaviour.

In PrivacyDialog the agree and disagree listeners call com.jakewharton.rxbinding.view.RxView.clicks by its full package path. Each stream is throttled with throttleFirst over a one-second window and then subscribed through RxSubscribers.onNextOnly, routing to onAgreeClicked or onDisagreeClicked. The qualified name is only noise. Neighbouring classes do the same with RxView, RxTextView and the annimon Stream and Collectors helpers, so I am handling them together as one cleanup.

The fix is to import com.jakewharton.rxbinding.view.RxView and shorten both call sites. The throttle window, the subscriber wrapper and the method references stay exactly as they are. An import could collide if another type named RxView is already imported or declared in the file, so I need to check the existing imports. Where Stream is imported elsewhere, I also need to check there is no clash with java.util.stream. No test should need to change. A build that compiles, plus a quick check that one tap still fires once per second, is enough.